Pathfinder should work with the map system's Map class, which hands out tiles by position and layer. Today it asks the map for tiles through an accessor that Map probably does not offer, so path searches around blocked tiles cannot be built or used against it.

Pathfinder looks up tiles in two places. Before the search starts, it checks whether the destination tile's collision group is listed in notWalkable and returns null if so. In addNode, after the bounds and maxLookingDistance test, it rejects a node whose tile is in a not-walkable group. Both lookups go through getTileObjAt. The Map class exposes getTile(x, y, z), which returns the Tile from tiles[z][y][x], and Tile carries getCollisionGroup. The fix is to call getTile with the same arguments in both places. Adding a getTileObjAt alias to Map would only keep two names for one lookup.

getTile does no bounds checking. In addNode the existing range test still runs first. The destination check before the search has no such guard, so an off-map destination deserves a look. Other callers of getTileObjAt should be searched for too. A test on a small map with a group-1 wall should check two things: a blocked destination returns null, and found paths never step onto group-1 tiles.